The grid page section for a channel insert cannot yet turn the insert's channels into grid cells. The repository hands over pairs of a channel and its children, and the section needs one top-level cell per channel, each of the type that its channel context gives, so the grid can show them.

Right now GridPageSection, which extends ChannelsGridLayout, only chooses a LayoutType (BAR in the fallback branch). Nothing maps the repository's data into cells. That data is a list of kotlin Pair objects, with a ChannelContext as the first element and the children as the second. I'll add a method that takes that list and returns a new list of cells. For each entry it calls createChannelItem on the first element, passing ChannelItemType.NORMAL and a null second argument. The children are ignored here because only top-level cells are wanted, so ChildContext stays unused at this point. The raw List signature and the casts follow the style of the surrounding code. An element that is not a Pair with a ChannelContext first will throw a ClassCastException.

I'll size the ArrayList from the input, and an empty list just gives an empty result because the loop never runs. Whoever calls this still needs a look. A test should check that the output has the same length and order as the input, and that each cell comes from its own channel's createChannelItem.